The notification-access dialog in the coach settings screen is still written against the old BaseRoundDialog.Builder methods. The builder's API has changed, and other callers across the app are moving to it, so this caller needs to follow. The dialog should keep its title, message and single "yes" button. It should stay on the top activity and still clear the snackbar when dismissed.

Today the method builds a BaseRoundDialog.Builder with Module.COACH. It sets the title and message by resource, adds a positive "yes" button, and turns off both setCancelable and setCanceledOnTouchOutside. It sets top and bottom padding of 4dp and zero horizontal padding, then calls build().show on BWCApp.getTopActivity(). The builder now uses different names: setTitleRes, setMessageRes, addButtonFromContext, setCancelableTouchOutside, setExtraMargin and create(). The other dialog callers in the app are moving to the same names. I follow their pattern and don't keep a local wrapper, so every call site matches.

There are two spots where the mapping isn't one-to-one. The new builder has one cancel flag, and that flag only covers outside touches. So whether back still dismisses the dialog depends on how BaseRoundDialog handles it, and I still need to check. I'll narrow the code comment to touching outside so it doesn't promise more than the code does. setExtraMargin stands in for the separate top, bottom and horizontal paddings, and I need to confirm it gives a similar layout. The click listener and showing on the top activity stay as they are. A test should check that the dialog appears on the top activity with the yes button, that touching outside doesn't dismiss it, and that clicking yes dismisses it and clears the snackbar.